The shared base UI library's loading dialog is being renamed, and several other base classes are being renamed along with it. The edit-offline-articles screen still refers to the old dialog type and tag, so it will not build against the updated library. It needs to use the dialog under its current name and keep the same behaviour when deleting the selected articles.

EditOfflineArticleListActivity imports LoadingDialogFragment from com.qualeno.baseui.dialog and keeps it in the loadingDialog field. When the selected entities are being removed, it creates the dialog once, guarded by a null check, and shows it through getSupportFragmentManager() with the tag "LoadingDialogFragment". The base library now exposes this dialog as LoadingDialog. So the import, the field type and the construction all need to follow the new name. That is a plain rename with no other logic change: the null guard still keeps repeated taps from stacking dialogs, and the same fragment manager is still used.

I'm also updating the show tag to "LoadingDialog" to match the new class name. I should check that nothing elsewhere looks the dialog up by the old tag string. The same rename runs through the downloading-list, stock-sort and share-preview screens, together with the pager adapter renames and BaseDialog's getDialogStyle becoming getThemeResId. A manual check should confirm that deleting several offline articles shows a single loading dialog and that it is still dismissed afterwards.